When the main screen first opens and shows the welcome screen, no action bar should be present, so the welcome view fills the screen cleanly. No test guards this today, so an action bar could come back unnoticed. The first-launch test should fail if an action bar appears.

The first-launch test in MainActivityTest builds MainActivity with Robolectric through setup(). It then checks that the shown fragment is a WelcomeFragment, that POST_NOTIFICATIONS is requested, and that the rating dialog with R.id.iv_star5 is shown. It says nothing about the action bar. The welcome state is meant to have none, probably because of the activity's theme or the way MainActivity sets itself up. If a theme change or an added toolbar call brought an action bar back, nothing in the test would notice.

I'll add assertNull(activity.getSupportActionBar()) to the same first-launch test, right after the WelcomeFragment check, and add the static import for assertNull. Checking getSupportActionBar() is stronger than looking for a toolbar view, because it fails however an action bar gets attached. Other tests where a fragment other than WelcomeFragment is shown may legitimately have an action bar, so the check belongs only in the welcome case.